The command prompter fails in two ways. On a Java runtime whose version string has no dot, such as an early-access build reporting "21-ea", opening the prompt dialog breaks while the dialog reads the Java version. Separately, asking for help on a blank command string reports success even though no help was shown. The wanted behaviour is that the prompt dialog works on any runtime version format, and that help on a blank command returns CANCEL, the same result the normal prompt gives.

Today ClCommandLineDialog takes java.version, finds the first dot with indexOf, and takes a substring up to it. On "21-ea" or a plain "17" there is no dot, so the index is -1 and substring throws. I want to keep the existing major/minor parsing, so I normalise the string first. I drop anything after a hyphen and append ".0.". That guarantees a dot, and a dot-less version reads as minor 0. A dotted string like "1.8.0_202" still parses to major 1, minor 8, because the appended text sits after the existing dots.

In CommandPrompter, showHelp ignores what dialog.showHelp() returns and always gives OK. I capture that boolean and return CANCEL when nothing was shown. That makes help on a blank command behave like showDialog, which already returns CANCEL for " ". I also guard against a null starting string before calling indexOf(" "). Both showDialog and showHelp cast m_parent to Frame directly, which would fail for a parent that is neither a Dialog nor a Frame. I replace the cast with an instanceof check that passes null, and update the Javadoc to match.

The tests need to pin both points down. promptReturnsEditedCommand sets java.version to "21-ea" for the duration of the prompt and restores it in a finally block, so other tests are unaffected. It then checks that the title, fields and resulting command string are still correct. The error/cancel test gains an assertion that showHelp on " " returns CANCEL.